Several game activity tests simulate leaving the app and coming back by fetching Robolectric's instrumentation and calling pause and then resume on the activity, with the same lines copied into each test. The duplication adds noise and invites drift. One shared way to do this is wanted.

In OneHandedBanditGameActivityTest, pausedInTheGameAfterAQuickGo gets an Instrumentation from ShadowInstrumentation and calls callActivityOnPause and then callActivityOnResume on play.activity. The Rubber, PathFinder, Swap and Spot tests do the same, and Spot does it twice. Each file imports Instrumentation and ShadowInstrumentation only for this. All of these tests already drive the game through a GamePlay helper, so GamePlay is the natural owner. I'll give it a pauseAndResume method that runs the same pause-then-resume sequence on its own activity.

A JUnit rule or a base test class could also hold it, but the tests already go through play, so a helper method stays consistent with run and tap. The behaviour must stay identical, with pause before resume on the same activity, so every existing assertion keeps checking what it checks today. Once this test calls the helper, its two instrumentation imports become unused and should go.